The SVG decoding helper has some clumsy code. The parse-failure handler uses an unclear exception variable name. The header check copies the tag array into a local and then copies each element into a second mutable variable before comparing. Tidy this up so it reads plainly, with behaviour left exactly as it is.

When SVG.getFromInputStream throws SVGParseException, the decoder prints the stack trace and falls through to return null. The catch variable is called x, which is unusual, so I'll rename it to e to match common convention. In the format checker, the loop over POSSIBLE_HEADER_TAGS goes through two extra locals, possibleHeaders and possibleBytes. Both are only aliases and add nothing. Iterating the constant directly and passing the loop variable to ImageFormatCheckerUtils.startsWithPattern makes each header check the same as before, and the first match still returns SVG_FORMAT.

This is purely cosmetic. I'm not touching the print-and-return-null handling or the header table itself, because changing either would go beyond a readability cleanup. The order of iteration and the early return stay as they are, so results are identical. Existing tests, if there are any for SVG detection, should keep passing. A useful check would be one input that starts with each header tag and is still reported as SVG_FORMAT, plus one that starts with none of them.